Candles from subscribeToHistoricalCandles come back through the same listener as the live chart candles, so one-off historical loads get mixed into the chart feed. Callers need historical candles delivered on their own, apart from the chart stream, so each consumer only gets the bars it asked for.

Today the streamer interface offers only setCandleEventListener, so every candle the feed produces goes to that one callback. The historical request and the chart request then look the same to callers, who can't tell which bars answer which request. I plan to add setHistoricalCandleEventListener to the interface, so historical results get their own sink. In the implementation this probably means a second DXFeedTimeSeriesSubscription and a second dx-level listener built the same way as the chart one. That is better than tagging events on one shared listener, which would push filtering onto every caller.

The old nested Candle interface with getters like getHighPrice and getIndex goes away. Candle data now probably moves through CandleEvent and the Candlestick model, so any code that still uses the nested type needs a look. A test should check that historical candles reach only the historical listener and chart candles reach only the chart listener.